On the history screen, a calculation saved while the history is still loading in the background can vanish. The background load finishes afterwards and puts back the older list it read from storage, so the new entry is missing from memory and from the screen. Separately, refiltering the history cards with a new search term updates the filtered results but does not redraw the visible list. Saved calculations must never be silently dropped by a slow load, and refiltering must always show the matching cards. Tests should cover both.

Today `ensureLoadedAsync` starts a thread named "historial-cache" that calls `loadCalculations()` with no conditions. That method reads the JSON from SharedPreferences, parses it, and replaces `calculations`. `ensureLoaded()` only loads when `calculations` is null, but nothing synchronizes it. A save on the main thread probably goes through `ensureLoaded()`, adds the entry, and persists. If the background thread has already read the old JSON but is still parsing, it then overwrites the list with the stale one, and the in-memory entry is lost. The screen then draws that stale list.

I fix this by having the background thread call `ensureLoaded()` as well, and by making both `ensureLoaded()` and `loadCalculations()` synchronized on the manager. A save that arrives mid-load then waits for the load to finish, sees a non-null list, and appends to it. A late load can no longer replace a list that is already there. I considered only changing the thread to call `ensureLoaded()`, but without the lock both paths could see null and both load, which brings the race back. A separate lock object would be an option, but synchronizing on the instance keeps the two methods consistent for little cost. In `HistoryActivity`, the load callback should also bail out when the activity `isDestroyed()`, not only when it is finishing or has no adapter. A screen destroyed by rotation has no list left to fill.

The adapter issue is separate. `getFilteredSource()` reapplies `searchTerm` but never notifies the adapter, so the RecyclerView keeps showing the old rows. I add `notifyDataSetChanged()` there and update the doc comment.

For tests, the refilter case reaches the `HistoryAdapter` inside the list's `ConcatAdapter`. It sets a term, calls `getFilteredSource()`, and checks that exactly the matching card is drawn. The race test has to be deterministic. It resets the `instance` singleton through reflection and swaps `gson` for one whose type-adapter factory blocks only on the "historial-cache" thread, once the stored JSON has been read. It opens the activity, waits for that block, and schedules a release shortly afterwards. It saves "Lote Sur" in the meantime and joins the loader thread. Then it asserts that `findCalculationById` finds the entry and that the screen shows exactly that one row. Without the lock, the stale load would erase it.